The crash-report consent test on the login screen is fragile. It assumes the most recently created dialog is the consent prompt. It also checks "asked only once" by seeing whether the latest dialog is still the same object. Any other dialog the login screen pops up, or one that shows up a little later, breaks the test or hides a real repeat prompt. The test should find the consent prompt by its message text. It should pin down that opening the login screen again never shows that prompt a second time, whatever other dialogs appear.

Today the test opens the login activity and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then checks that dialog's message against alert_crash_report_setting. After tapping Negative it reads SPKEY_CRASH_REPORT straight away. To show the prompt is asked once only, it reopens the screen and asserts getLatestDialog() still equals the first dialog. Near the end it clears the preference and opens a third login screen. There it again takes the latest dialog and taps Positive. Every step depends on the consent dialog being the last one created, and on that dialog existing at the moment we look.

The base-activity test already has a private helper that waits until a showing AlertDialog with a given message appears among ShadowDialog.getShownDialogs(). I'll move it into AppTestSupport as a public shownAlert, delete the private copy, and use it here and in the settings test, which currently waits on getLatestAlertDialog. Looking up by message is better than looking up by type or position. It keeps working whether or not the login screen shows other alerts.

Inverting the check for "asked once" needs care. "The latest dialog is unchanged" passes even if a repeat prompt shows up only after the check. Worse, it fails when any other dialog shows up. Instead I'll record how many dialogs have been shown before reopening. Then I'll check that each dialog shown afterwards is one of three things: not an AlertDialog, an alert with a null message, or an alert whose message differs from the consent text. I can't use shownAlert for this, because it would wait for a dialog that must never appear. After each button click I'll idle the main looper before reading the preference. The click handler may post work, and the stored value should be read only once that work has run.

The third open should keep the returned activity and take the consent string from it. The final assertions stay the same: the preference is 1 and Fabric is initialized. While I'm in the helper file, the top-screen setup repeated across several tests can become a shared openTop. It would wait for ws_get_report_type_list and for progress to finish.